The runnable that adds a day's calendar event to the course fragment's events calendar is named CourseCountRunnable, which suggests it counts courses. The name should describe what the task does, so readers of the course screen, and of other screens with similar vaguely named runnables, understand it at a glance.

In CourseFragment, each CalendarEventBean with a positive count is handed to requireActivity().runOnUiThread wrapped in CourseCountRunnable. Per its doc comment, that class adds the event's item to the fragment's events calendar and fetches the binding when it runs. The name points at the count check, which happens in the caller, not at what the runnable does. I am renaming the class to CalendarEventAddRunnable. Its fields, constructor parameters and behaviour stay the same, and days with a zero count are still skipped before it is built.

The same cleanup is going into other screens: LoginActivity's task becomes ForgetPwdPopupRunnable and the order wait screen's becomes WaitSignPromptTask. In this file only the import and the single construction site change. I still need to search for any other references to the old name. Nothing functional changes, so a compile, plus a check that the calendar still gets its events, is enough.